When the "logs" subdirectory under the logger's root directory doesn't exist yet, captureFile and captureProperties can't write their copies, and nothing gets captured. On a fresh setup both calls should succeed and place their output in that directory without anyone creating it by hand beforehand.

Both captureFile and captureProperties build the target directory by appending LOGS_DIR and a separator to getRootDirectory(). They then write into that path as if it already exists. The logger doesn't appear to create this subdirectory anywhere else, though I still need to confirm that. On a fresh root, opening the output file probably fails, so the capture is lost, and the example program that calls both methods after writing a few records would hit this every time. The fix is to call mkdirs on the logs directory in each method, right after the path is built and before anything is written. mkdirs also creates a missing root and is harmless when the directory already exists. I'm doing it in each capture method rather than when the logger is constructed, so a logger that never captures anything doesn't leave behind an empty directory. I'm also not checking mkdirs' return value. If creation really fails, the write that follows will fail and reach whatever error handling the surrounding try already has.

A test should start from a root directory that has no logs subdirectory. It should call captureFile on an existing file and assert that the copy appears under logs with only the stripped file name. It should call captureProperties and assert that its output appears in the same place. Finally, it should run both calls a second time with the directory already present and assert they still succeed.